The text-measuring callback that loads a typeface for a given font weight is out of step with the rest of the dashboard font code. The shared typeface loader, the weight type it accepts and the MiSans font holder have all moved on, so this callback no longer builds or matches its callers. It should load the typeface the same way the other font call sites do.

Right now kind 0 of InkTextFunction casts its argument to FontFace, reads MiSansFonts.regularFont and calls DashboardComposablesKt.loadFontFromAssets. But loadTypeface in DashboardComposablesKt now takes a Context and a FontWeight. GalleryUiKt builds an InkTextFunction next to a call to loadTypeface with FontWeight.NUMBER, and it reads MiSansFonts.regular before each MiSansFonts lookup. FontFace still exists there, but as a descriptor that carries a size and a weight field. So this callback is probably handed weights, and a cast to FontFace would fail. I could take a FontFace and pull out its weight, but the callers deal in weights, so I'll cast to FontWeight and pass it straight to loadTypeface.

The local that reads the shared font holder is never used. I'll point it at MiSansFonts.regular so it matches the other call sites, and not remove it. The default branch stays exactly as it is. The import has to change too, and I still need to look for any other callers of loadFontFromAssets or users of regularFont. A test should check that kind 0, given a FontWeight such as NUMBER, returns the same typeface that loadTypeface gives for that context and weight.